The IncomeDayPoint model, like many sibling Parcelable data classes, has fluent setters but no way to read some fields back. Callers such as chart or history screens cannot get the display value, duration or id of a daily income point. Those fields should be readable.

Today IncomeDayPoint exposes chained setters such as setDuration, setId and setFatDisplayValue, each returning this. The displayValue, duration and id fields have no getters, so code that builds a point can write these values but nothing outside the class can read them. The same gap runs through the related point models: LiftedWeightDayPoint, the month points, DistanceMonthPoint, DailyMove and others. I am filling in the missing accessors across all of them so the models can be read uniformly.

I'm adding plain getters that return the stored boxed field: Double for displayValue and duration, Integer for id. Each sits beside its setter. I'm not switching to primitives or adding defaults, because an unset field should still read back as null. Callers have to handle that null. Parcel reading and writing does not change. A test should set each value through the fluent setters and read it back, including after a parcel round trip, and should check that an unset field reads as null.